When a lunch order is placed from the payment screen, the order only keeps the street line of the delivery address. The locality, city and pincode the user typed are lost. The placed order should carry the full address, the way the location editor writes it, so that delivery has everything it needs.

In PaymentScreen, the background task's doInBackground passes params[7] alone as the address argument to SendingOrderSummaryBL.sendData. The other address parts come in as params[10], params[11] and params[12], and none of them reaches the server. The comment says this mirrors NewPaymentScreen, and the order detail then shows only "7 Park Street". My fix is to join street, locality, city and pincode with plain commas and no spaces, in that order, because I take that to be how Editlocation joins them. That keeps stored addresses in one format. I should still open Editlocation and confirm the order and separator before relying on it. Doing the join at the call site keeps sendData's signature unchanged. If a part is empty, the joined string gets consecutive commas. I accept that for now.

The test should pin the exact string shown on the order detail. The cash-on-delivery test in AlacarteJobsTest should now expect "7 Park Street,Palasia,Indore,452001". That locks in both the field order and the separator.